The seek bar progress listener and related listeners wrap simple expressions in redundant parentheses and hand-built StringBuilder chains, which makes a one-line subtraction and its log messages hard to read. Tidy them so they read plainly, with the stored threshold and the logged text exactly as before.

Right now onProgressChanged stores this.main.thresholdOffset minus the progress i into the threshold field on the AppRange application context. It logs the progress and then the threshold. The arithmetic sits inside doubled parentheses, and the second log splits its parenthesised operand across lines. None of this grouping changes meaning. The subtraction is the whole right-hand side. In the log, the cast and field access bind tighter than string concatenation, so dropping the outer parentheses gives the same string. I keep the explicit cast grouping, because it is needed to reach threshold on the cast object.

I am not changing behaviour here. The comment about the ignored fromUser flag stays as it is, and whether that flag should be honoured is a separate question. The click listener elsewhere gets the same treatment: String.valueOf on the boolean plus append becomes plain concatenation, which prints the same "true"/"false" text. A test should pin down that a given progress yields thresholdOffset minus that progress, and that both log lines keep their current text.